The benefits screen in flex enrollment no longer builds against the updated core entitlement models. The Marker signal type now lives in a different core package. The entitlement lists, the converted points on each entitlement, and the points amount are now nullable and use new field names. The view model also needs to hold the enrollment period's status alongside its add/deduct mode. The benefits list and its total should keep working as before. Missing lists or points should count as empty or zero instead of crashing, so the screen stays usable when the backend leaves fields out.

BenefitsViewModel loads entitlements for a period and emits loading, error and success signals through BehaviorSubjects. In "add" mode it takes addEntitlements and appends noneEntitlements when present. In "deduct" mode it takes deductEntitlements. Either way it sums each item's convertedPoints.amount into a total. The code assumes the lists and convertedPoints are non-null and that an amount field exists. The core model now exposes these as nullable, and the points type carries beforeTax and afterTax instead. Marker has also moved to the sort package. Sibling view models are being moved the same way, so I import Marker from there too.

For the lists I use orEmpty(), so a missing collection produces an empty list and a zero total rather than an exception. The noneEntitlements branch already handles null, so it needs no change. For each item's points I use convertedPoints?.beforeTax with a fallback to 0f. The summary screen takes its credit amount from computedPoints?.beforeTax, and TaxItemRow computes tax as beforeTax minus afterTax. So beforeTax is the figure that matches the old gross-style amount. The deduct branch keeps its existing negative display. The doOnSubscribe and onError checks read benefitItems.value; under the updated library typing that value is nullable, so I assert it with !!. That holds only as long as benefitItems is always seeded with an initial list, which I still need to confirm. A null-safe check would be the alternative if that seeding isn't guaranteed.

I also add a nullable enrollmentPeriodStatus next to mode so callers can pass the period state in. Nothing in this class reads it yet; the caller that sets it still needs a look. Tests should cover three things. An entitlement with null convertedPoints adds zero to the total. Null addEntitlements or deductEntitlements produce an empty list and a "0" total. Add mode with noneEntitlements present sums both lists using beforeTax.